The "Robna kartica kroz više trgovina" report (Mp37p02, "Sa sumom" variant) prints its header lines on top of the "ROBNA KARTICA" title at the top of the PDF page, so the title is unreadable. The title should stand on its own above the shop and period lines and the article heading, as in the other reports. I also want a regression test that runs this report for one article and one shop over a quarter and checks that the header lines keep their order and do not overlap.

In the report code the title table holding "ROBNA KARTICA" in the bold heading font gets setOffset(-30f) before document.add. A negative offset pulls the table up. At the page's top this makes the lines added after it print over the title. The fix is to use an offset of 0 for this title table and to leave a comment on why, so nobody puts the negative value back. The next header table also comes from getTableNaslov(), and I leave its offset alone. If other reports share the negative-offset habit, they probably need the same look, but I am only fixing this one now.

For the test, I add robnaKartica to Mp38p02Test, next to the existing report tests. It runs Mp37p02.main through VpPodaci.ispis, choosing "Sa sumom" and filling w_sifart 101, dates 01.01.2026 to 31.03.2026, w_sifpartod 0 and shop range 1 to 1. It then checks two things. TestUtil.redom checks the text order: title, "Kroz vi", "Od datuma", "Artikal : 101", "Inventurno stanje", then the shop total "UKUPNO - Trgovina Centar". TestUtil.razmak, on the newest file created since the start time, checks that the header lines have vertical space between them. That check is what catches the overlap. The order check alone would pass even with text printed on top of text.